The channel member screens are hard to follow because several variables have placeholder names that say nothing about what they hold. In the member fetching and selected-member composable, a second pagination flag is named almost the same as the first one, yet it means something different. Lambda parameters are left with generated-looking names. The same kind of naming appears in the chatroom repository and the member-removal code. These should get descriptive names so maintainers can tell at a glance what each one does. Behaviour must stay exactly as it is today.

In fetchChannelMembers, with no role filter, the responses for OPERATOR, USERRW and USERR are appended to a copy of userList through nested let blocks. The inner lambda parameter is called it1, which reads as throwaway and hides that it is the items list of one role. The same name appears further down, where currentRole's items are appended only if the first element's userId is not already present. In SelectedMemberCompose there are two flags, mustPaginate and mustPaginate2. The snapshotFlow collector only starts a fetch when mustPaginate is true and mustPaginate2 is false. mustPaginate2 is also handed to the fetch call and to the removal handler. So the second flag is really an in-flight marker that stops a second page load from starting while one is still running. Its name suggests it is a twin of the first flag.

I want to rename it1 to roleItems and mustPaginate2 to isLoadingMore. The new name says what the flag guards, and it fits beside the existing isLoading flag, which covers the first load. I considered merging the two pagination flags or folding the in-flight state into isLoading, which the code somewhat invites. I am not doing that, because each flag is read and written in different places. Changing their meaning could alter when pagination triggers or when the loading indicator shows. This is a rename only. Conditions, call-argument order and the remember initial values (true for mustPaginate, false for the new name) stay as they are.

isLoadingMore is passed positionally into the fetch function and the removal composable. Those receive it under their own parameter names, so callers compile unchanged. The parameter names inside them probably deserve a look for consistency later. In the chatroom repository, chatroomsTypeList1 becomes storedChatrooms, which makes the containsAll-by-id check and the filter over incoming chatrooms read correctly. In the member-removal loop, index1 becomes position. The loop still has no break, so a repeated userId still resolves to its last occurrence.

Since nothing changes at runtime, a test would check behaviour rather than names. The first scroll-to-end emission should fetch with refresh and reset the page. A second trigger while a load is in flight should be ignored. Role sections should still append in OPERATOR, USERRW, USERR order. Merging stored [1,2] with incoming [2,3] should still give [1,2,3].